The network connectivity monitor does not build, because it refers to pieces that are missing. Until it does, the chat SDK cannot learn when the device loses or regains its network. It should compile and report each real connect or disconnect once.

ConnectivityMonitor already holds the logic. updateConnection drops repeated reports of the same state, a lazy receiver serves pre-O devices, and a broadcaster fans events out to ConnectionListeners. The class does not compile, though. It imports app.async.AckTask, but the scheduled-task type probably lives as AckTimer.ScheduledTask. Aliasing that import to AckTask keeps the existing uses unchanged instead of renaming them across the class. The class also probably implements the app.core Observable contract without the identity-based put and remove members. I plan to delegate those straight to the broadcaster, since it already implements Observable, rather than keep a second listener store here.

Other parts the monitor calls still need to exist. These are a NetworkReceiver and a default-network callback that both feed checkNetworkState, and a lost network that counts as a disconnection. The monitor also needs Logger2's short d and w helpers and a typed broadcast on Broadcaster. A Robolectric test should pin down two things. First, two onLost calls between connections produce exactly one "disconnected". Second, registering the callback twice leaves a single callback with the ConnectivityManager.